Removing books from the shelf takes them off the list, but their downloaded chapters stay on the device, so the space is never freed. When deleting, users should be able to choose whether the downloaded chapters go too or are kept.

Today `ShelfRepository.removeBooks` only deletes each id's row from the `shelf` table. Whatever the downloader saved for that book stays on disk. `BookshelfViewModel.deleteBooks` passes the ids straight through, so no caller has a way to ask for the local copy to be dropped. I want a `deleteLocal` flag on `removeBooks`, and the view model should pass it along from the user's choice. When the flag is set, I delete `filesDir/books/<id>` recursively for each id, inside the same IO loop. I'm assuming that is where downloaded chapters live, and I still need to check that against the download code.

`deleteRecursively` on a missing folder is harmless, so books that were never downloaded are fine. When the flag is off, the files must remain untouched. The delete dialog needs a toggle that feeds this flag.

A test should download chapters for two shelved books through `ObveNexState`. It should then delete one with the toggle on and confirm its folder is gone. It should delete the other with the toggle off and confirm its folder is still there.